After MainDemoActivity is recreated, for example on rotation or when the system restores it, the tab pages stack up. The fragment manager brings back the old tab fragments, but the activity still adds fresh copies of them. Pages end up drawn on top of each other, and tapping a tab can leave a stale page visible underneath. After a recreate, each tab page should exist only once, and only the selected page should be visible. This should hold even if the user had already switched tabs before the recreate.

Today the tab click handler keeps one field per page: fragment_assets, fragment_quotation, fragment_mining and fragment_my. When a field is null, the handler creates that fragment and calls transaction.add on content_layout with no tag. Otherwise it shows the existing one. On recreate the FragmentManager restores every fragment that was added, but the new activity instance starts with all four fields null. The handler therefore adds a second copy of any page it is asked to show. The show/hide code only knows about the copies held in the fields, so it cannot hide the restored originals, and those keep showing through.

The fix is to give each page a stable tag when it is added. Then in initView, right after getting fManager, I look each page up by tag so the fields point at the restored instances. It has to happen that early, before anything selects the default tab, which probably goes through the same click handler. The casts are fine when nothing is found, because findFragmentByTag returns null and the cast keeps it null, so a first launch behaves as before. I also considered skipping setup when savedInstanceState is non-null, or suppressing state saving. Skipping setup would still leave the fields null. Suppressing state saving would throw away fragment state. A tag lookup fits the existing "null means create" logic, so nothing else in that logic has to change. The tag strings must match exactly between add and lookup.

The test should build the demo activity, tap rl_assets, recreate, and then count fragments in the support manager. It should find exactly one FragmentQuotation and one FragmentAssets, and exactly one of those two not hidden. That pins down both the duplication and the visibility.